ServiceRunner is typed against ScreenComponent, which is a screen's content and logger. It is not the bundle that a running service actually needs: the service, its provider and the Jam service graph. The runner should take the component that describes a service. It should also use the shared context-combining helper and the general Startable contract, so that it lines up with the rest of the code.

Today ServiceRunner holds a ScreenComponent as its owner and reads `service` from it. It builds its scope by combining an empty wrapper with the dispatcher through CoroutineContexts.plus, and it casts the service to StartableService before calling start. If start throws, the scope is cancelled, the service is stopped, and any other failure from stop is attached as suppressed before the original exception is rethrown. The trouble is the owner type. The runner's lifecycle body probably reaches the Jam status refresher through the owner's graph, and ScreenComponent has no graph. So I retype both the field and the constructor parameter to ServiceComponent, which carries service, provider and graph.

While I'm here, I'll switch the scope to ContextOperations.plus, the helper SessionViewModel is moving to as well. The start call will go through the general Startable interface. Callers that build a ServiceRunner still need a look, because they must now pass a ServiceComponent. A test should cover three things: a null listener or dispatcher is rejected; owner and service are taken from the component; and a failing start cancels the scope and rethrows the original exception.